Several classes call Guava collection and I/O helpers through short, unclear names such as `p.a(...)`, `p.b()`, `r.d()`, `m.a("#").b(...)` and `j.b(...)`. Nobody can tell what these build: a mutable list, a linked list, a tree map, a splitter or a file read. In the engineering page, the repeat-bubble, bubble-text, A/B testing and avatar-controller dialogs all build their option lists this way. These call sites should use Guava's public, documented helper names, so the code reads clearly and works with the standard library API. Dialog contents and behaviour must not change.

In this file, `com.google.common.collect.p` is imported, and `p.a(new String[]{...})` builds the item list for four dialogs. Two of those lists are handed straight to `ListDialog`. The other two, for A/B testing and the avatar controller, are also kept as `items` so the selection callbacks can look up the chosen label by index. From how it is used, `p.a` with an array probably produces a mutable list of those strings in order, and `p.a()` with no arguments produces an empty one. The name says none of this, and the same pattern runs across many files.

The fix is to import `com.google.common.collect.Lists` and call `Lists.newArrayList(...)`. Passing the `String[]` to the varargs overload spreads it into separate elements, so the order of "None", "One Time", "Infinite" and the other option sets is preserved. That matters because the callbacks index into `items`. I am not changing `ListDialog`'s own `.a(...)` methods here. Their names are unclear too, but they belong to the project's widget, not to Guava.

The same substitution has to be made everywhere the old names appear. The no-argument `p.a()` becomes `newArrayList()` and `p.b()` becomes `newLinkedList()` for the queue. `r.d()` becomes `Maps.newTreeMap()`, which keeps day keys sorted. `m.a("#").b(...)` becomes `Splitter.on("#").splitToList(...)`, and `j.b` becomes `Files.toString`. In `BusinessHours`, `Lists.partition` produces groups of three, and a short final group still fails on `get(1)` or `get(2)` just as before. Any other files using these names still need a look. A test should check that each dialog's list keeps its labels in order, and that parsing business hours groups the triples by day as it does today.